The main property type enum is called PropertyType2, a name that says nothing about its role and looks like a leftover duplicate. Callers that read a query's property types (listeners, bindings, reset logic) should refer to it by a name that makes clear it holds the main property category. This keeps the search-filter code readable and consistent.

In OpenPropertyTypeListener, the main type and the category come from the saved search's params through getPropertyTypes(), and are declared as PropertyType2. The first element of the list is taken as the main type, or firstOrNull is used for the category, and an empty list gives none. The behaviour is fine. The problem is the type name: "2" hides the fact that this is the main category, as opposed to the subtypes handled beside it (propertySubTypes). I intend a pure rename to PropertyMainType. I am not wrapping it or adding an alias, because a second name for the same enum would keep the confusion alive.

Because this is a type rename, every declaration that holds the result of getPropertyTypes() has to follow. That means the binding classes (SearchFilterBinding, PriceTypeSearchBinding, SearchLandAreaBinding, SearchQueryBinding and others), SearchFilterClickListener, and SearchFilterResetListener, whose HOUSE default becomes PropertyMainType.HOUSE. The enum declaration itself and the Query and QueryFilters signatures probably change too and still need a look. The logic stays as it is: the first-element choice, the empty-list handling and the null checks are untouched. A test should confirm that the first element is still chosen, that an empty list yields no main type, and that the reset still falls back to HOUSE.